Changing the store category on the seller settings screen does nothing. The category update goes out without the chosen category ID, so the server never learns the new value. Sellers need a category change to actually be sent and saved, just like avatar and background changes.

Right now updateInfo in MineSellerSetActivity chooses one field per request from the type. "7" puts avatar, "6" puts backgroundImage, and "1" puts categoryId. Every call also gets type and id. The doc comment says a value passed with "2" is not added to the map. So the category call, which uses type "2", sends only type and id, and the categoryId argument is dropped. The fix is to key categoryId on "2" instead of "1". I'll also fix the comment so it says "2" carries categoryId.

I need to check that nothing else calls updateInfo with "1" and expects a category to be sent. If a caller does, it will now send only type and id. That probably matches what the server wants for that type, but I should check.

A test should pin down the map per type. "2" gives type, id and categoryId. "7" and "6" still give type, id and their own image field. Any other type gives just type and id.